The SpreadUrlObserver still imports its response wrapper from `app.response` and casts the share payload to `SpreadUrlBean`. Other observers already take their response wrapper from `app.api.response` and their payload beans from `app.api.bean`. This file should follow the same layout and refer to the share-link bean by its current name, so that it keeps compiling. What it does with the response must not change.

Today, when `response.m_istatus` is 1, the observer walks the image list in the payload and sets each `BannerBean`'s `t_ercode_path` to the share URL. It then posts event 16 with the images, followed by event 32 with the share URL. Any other status leaves all of this alone. The only problem is naming. `ApiResponse` is imported from `app.response`, while sibling observers use `app.api.response`, and the payload bean it casts to is `SpreadUrlBean`. I am moving the import to the `app.api.response` location and casting to `SpreadData` from `app.api.bean`, the same way the gift, gold-detail and user-info observers were moved to their own renamed beans.

This is a rename only. I keep the `urls` and `shareUrl` field accesses exactly as they are, and I keep the order of the two events. I should check that `SpreadData` really has fields named `urls` and `shareUrl` and that `urls` holds `BannerBean`s, because the raw `Iterator` cast would only fail at runtime. Any other code that still references `SpreadUrlBean` or the old `ApiResponse` package probably needs the same change. A test should confirm three things on status 1: every banner comes out carrying the share URL, event 16 is posted before event 32, and a non-1 status posts neither event.